The page router no longer builds against the current networking and packet API. Its handlers for live-room lookup, simulated-account session auth and live-content queries still read the response packets through accessor names that the packet classes have renamed. The routing behaviour has to stay exactly as it is, and the code needs to compile again so that these deep-link routes keep working.

The router handles three callbacks. The live-room lookup reads LiveRoomList.getErrorNo() and then takes the first room only when the list is non-empty. The simulated-account session step builds a SessionAuthPacket from msg.getBody() and stores the account type, account and password in ClientPrefs. The live-content query checks LiveContentQuery.getErrorNo() and then forwards the HTML data to HtmlTextActivity. The HTTP packet classes now expose getErrorCode(), and ResponseMessage exposes its payload through getMessageBody(). That rename runs across the project, as other callers are moving the same way, for example SimulationRankPage and IPOCalendarView. I will call the new names directly and not add old-name shims, so the API keeps a single spelling.

The ResponseMessage check msg.getErrorNo() itself stays unchanged, and only the body accessor changes. Other callers keep that same getErrorNo() on ResponseMessage too. Only the HTTP packet classes move to getErrorCode(). The conditions stay exactly as they are: == 0, and for rooms also size() > 0. The change is only to names. A check that compiles is the main guard here. Beyond that, a test should confirm that an error response still skips the intent extras, and that a successful auth still writes the three prefs.